The SDK manager singleton imports its Outbrain SDK classes (ContentRequester, ImpressionTracker, ViewTracker, OutbrainSettings, WidgetLoader, ClickTracker, OutbrainCore) through short package names that do not match where those classes live. It should import them from the com.outbrain.OBSDK packages so it resolves against the SDK again.

The manager still imports its SDK classes from bare packages such as content, tracking, settings, widgets, clicks and core. The app's own ImpressionTracker is moving into the recommendation package as a FrameLayout view that holds the widget. Other files that imported tracking.ImpressionTracker now import recommendation.ImpressionTracker or drop the import, so the bare tracking package can no longer be assumed to belong to the SDK. The manager needs the SDK's types, not the app view, so the fix is to qualify all seven imports with com.outbrain.OBSDK. I will not point the manager at recommendation.ImpressionTracker, because that class is a different type with a different purpose.

Two things still need a look. First, check that the com.outbrain.OBSDK subpackage names match the real SDK layout for each class. Second, check that no call in the manager quietly relied on the app's ImpressionTracker. A build of the module is the main check. A smoke test that the singleton initialises would confirm that the imports resolve to the SDK types.